In the shop guide code, the methods that show the second shop guide and the new-person hint each build their guide in a local variable called `builder1`. Neither method has a second builder, so the "1" suggests a sibling that does not exist and makes readers look for one. The same kind of leftover numbered or vague names turns up in nearby UI helpers. The names should just say what the variables are. Behaviour, including the alpha values, highlight styles and preference flags, must not change.

Right now `showSecondShopGuide` creates a `GuideBuilder` named `builder1`. It sets the target view, alpha 150 and highlight graph style 1, attaches a visibility listener and adds a `ShopComponentSecond`. Then it shows the guide and clears the second-guide preference. The new-person hint method follows the same pattern: it clears the `NewPersonHint` flag first, builds with alpha 153 and a 15dp corner, adds `NewPersonHint`, shows it and logs. Each method uses only one builder, so the numeric suffix carries no meaning and probably invites confusion.

I'll rename `builder1` to `builder` in both methods. Each is a method-local variable, so nothing outside these methods can see it and no call site changes. I'm not pulling the two methods into a shared helper, even though the structure invites it. The alpha, the highlight call and the component differ between them, the new-person path clears its flag before showing while the second-guide path clears it after, and the listener bodies differ too. A helper would have to take all of that as parameters, and it would turn a readability fix into a behaviour-sensitive refactor. The chained builder calls, the anonymous listener, the preference calls and the log line all stay as they are.

I'm applying the same kind of rename in a few sibling helpers. In the pager adapter's `isViewFromObject`, `o` becomes `object`. In the calendar list, `format2` becomes `monthFormat`. In the expandable text helper, `tempText2` and `temp` become `expandedString` and `collapsedString`. All of these are local or parameter names. Compiling is the real check. Beyond that, I can confirm by hand that both guides still appear once per flag value with the same styling.